The popup built in BuyBuyFragment is sized with the bare numbers -1 and -2, and only a comment explains what they mean. The call should state its full-width, wrap-height intent directly, so nobody has to decode magic numbers. This matches the cleanup of Toast durations and visibility values elsewhere.

Right now the CustomPopWindow.PopupWindowBuilder chain calls size(-1, -2). A comment above it says those equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that the popup is final so both click listeners can dismiss it. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The constants have the same values, so the width, height and behavior stay exactly as they are.

Once the names are in the call, the half of the comment that decodes the numbers is redundant. I'll keep only the note about why the popup is final. ViewGroup probably needs an import in this file, so I should check that before building. Since nothing changes at runtime, there's little to pin in a test beyond the popup still opening full width with wrapped height.